Posting a position by hand from the travel forum does not work end to end. A rider opens the forum from a travel's options, chooses the posting option, picks a status and then a station, and confirms sign-in. Her post should then be stored by the backend with the chosen station and appear in the forum's list as her own post at that station. Today the flow does not deliver that post. Issue 24 asks for the full path to work, because manual posting is how riders report a position without automatic sharing. It also needs a regression test.

In TravelForumViewModel, the posting-by-hand flow and the travel-end update use separate fields and separate live data. TravelEndTimeUpdate takes the calendar, adds 60 minutes, and stores the result in travelEndTime as epoch milliseconds. It then sets travelEndLiveData to true. The schedule side of the view model works through scheduleEvent and scheduledTime. The field comment calls scheduledTime "the schedule time a schedule event shows". travelEndLiveData is its own new A_2 instance.

As I read it, the posting path waits on the schedule event and reads scheduledTime to decide how long a post by hand holds. The end-of-travel computation writes to a field and a signal that this path probably never consults. The hold time stays null, and the post never gets far enough to be stored or shown. I still need to confirm which observers react to each live data. The fix I intend is to have one value and one signal: the travel's end plus an hour is the time until which a post by hand holds.

The code suggests two ways to do this. One is to keep travelEndTime and teach the posting code to read it as well. The other is to make the update write scheduledTime and raise scheduleEvent directly. I prefer to collapse them. I will remove travelEndTime, have TravelEndTimeUpdate assign scheduledTime, and declare travelEndLiveData as the same object as scheduleEvent. That way the existing setValue call keeps its ordering: the field is assigned first, so observers read the new time. Any code that still refers to travelEndLiveData keeps compiling while the posting path sees the event. I will rewrite the field comment to say that scheduledTime now holds the travel's end plus an hour, and that scheduleEvent is raised under the name travelEndLiveData. Any remaining reader of travelEndTime elsewhere has to be found and moved to scheduledTime. The awaitingScheduleResult flag stays as it is.

Aliasing has one edge to check. Anything that observes scheduleEvent for the schedule dialog will now also fire when the travel's end is computed. It receives Boolean.TRUE through the same channel, so I need to look at what those observers expect from the event's value. Units also matter. The update stores milliseconds, unlike the second-based timestamps in the rate and share checks, so whatever consumes scheduledTime must treat it as milliseconds.

The test should walk the real UI rather than poke the view model. It signs in and places the rider during travel 7. It seeds an earlier share at North Gate so the backend knows her and stores her post, since the forum's list after a post reads stored rows. It then picks travel 201 through TravelSearchTest.pickTravel, which must become public for this. From there it opens the forum from the options dialog, presses the action button, and chooses the fourth forum option. It takes the first status, cancels the status dialog, climbs from the "Sandhill" text to its RecyclerView row and clicks it, and passes the sign-in screen. A small helper reads the binding of the latest dialog so each step waits on the right dialog type.

The assertions pin down both outcomes. The forum must show a post at Sandhill whose user id is hers, and after laying out the list the text "Sandhill" must be on screen. The backend page for travel 201 must also contain a location_params_string beginning "2:3,4,". That checks the post was really stored with the chosen station and status, not just drawn locally.